Calls into the shared view and dialog helpers are written as extension calls on FragmentManager, Activity, Realm and views, such as fragmentManager.closeSendMessageDialogFragment() and activity.showFrameRequestTaxi(). The helpers should be called as plain functions that take the receiver as an argument, and every screen needs updating so the project builds again and keeps its current behaviour.

Today RequestTaxiFragment's onCreate closes the send and receive message dialogs through extension calls on fragmentManager. onActivityCreated calls activity.showFrameRequestTaxi(), and the click handler calls activity.createViewDiscountFragment(passenger) when the passenger already has a payment method other than WITHOUT_PAYMENT. The helpers now take their receiver as the first parameter instead, so each of those call sites has to pass fragmentManager or activity explicitly. Arguments keep their order, so behaviour does not change. The same applies in RaceInProgressFragment, PaymentMethodFragment, DriverOnTheWayFragment and TaxiRioCallback, and to showLoading, hideLoading, showDialogError, createViewWithoutRace, removeRace and snackSuccess.

One subtlety is nullability. TaxiRioCallback used ?. on a nullable FragmentManager, so hideLoading and showLoading probably need to accept a null manager and do nothing with it. A few related calls also change shape: createViewRaceInProgress and createViewDriverOnTheWay stop taking the fragment, TaxiRioAlert is set through properties, and PahoMqttClient.instance becomes a property. Other call sites still need checking. A test should confirm that RequestTaxiFragment still closes both message dialogs on creation and still opens the discount fragment for a passenger who has a payment method.